The action-units generation screen no longer matches the current camera navigation and view-model factory interfaces, so it fails to build. It should still open the front camera for the user's own expression, with no sign-in step, and let cancel leave the screen.

In GenerateActionUnitsFragment, the view model comes from KodeinViewModelFactory called with an explicit GenerateActionUnitsViewModel type argument. The embedded camera is built with CameraNavigationFragment.newInstance using flags for the face overlay, the counter and debug output. The factory probably no longer takes a type parameter, since get(GenerateActionUnitsViewModel::class.java) already names the class. The camera's options now describe behaviour rather than visuals: isSignInAllowed, isCancelAllowed and isFriendmoji. I drop the type argument and keep the view model scoped to the fragment through ViewModelProviders.of(this, …), so it still outlives view recreation.

I cannot copy the old booleans over by position. I have to choose each new flag by what this screen needs. Sign-in has no place here, so isSignInAllowed is false. Cancel should take the user off this screen, so isCancelAllowed is true. The face is the user's own, not a friend's, so isFriendmoji is false. CameraFacing.FRONT and openedFrom = APP_SHARE_STICKER stay the same. I also rewrite the comment to match the new meaning. A test should check that the camera opens facing front with no sign-in prompt, that cancel leaves the screen, and that the view model survives view recreation.